The web menu-item deep link handler still depends on the old validation package and on the old screen-to-destination helper. Those are being consolidated into the deep-link module's SEO-name check and the ScreenType-based route helper. This handler should move onto the shared API so the deep-link handlers stay consistent, while keeping its current behaviour.

WebMenuItemLink imports isValidSeoName from app.validation as an extension on String. It resolves the page slug with ScreenType.fromValue and builds the destination through the free toDestination function, which takes the screen type as a named destination argument. The sibling handlers (WebRestaurantLink, LegacyInternationalLink, DineInCommand) are switching to the plain function isValidSeoName from app.deeplink4, and WebRestaurantLink also to the ScreenType extension toRouteAction. If this handler stays on the old names, the codebase keeps two validators and two route builders. So I switch the import, call isValidSeoName(seoName), look up the slug with ScreenType.findByScreenName, and call screenType.toRouteAction with seoName and menuItemId.

Control flow must not change. An invalid name is still logged through crashLogger and sent home. A missing slug, an unknown screen name or a null route still return without logging. toRouteAction takes dynamicContentId where the old helper took track, but this handler passes neither, so only the receiver form changes. Tests should cover three cases: an invalid SEO name logs and goes home, an unknown slug does nothing, and a menu slug reaches a menu destination carrying the menu item id.